With the OVERRIDE merge strategy, lists that hold the same distinct values but with different repeat counts are wrongly treated as equal. For example, [1, 1, 2] is taken as equal to [1, 2, 2], so the override is lost. Order should still be ignored, but the number of times each element occurs must count.

Today `deepCompare` treats two lists as equal when their sizes match and every element of list1 has some deep-equal element in list2. That is a set-like check. The comment even states that [1, 1, 2] equals [1, 2, 2]. With equal sizes, duplicates can hide a difference, so a merge that should override `l` keeps the old value. I could sort both lists, but the elements can be arbitrary nested structures with no natural order, and equality has to go through `deepCompare` rather than `equals`. So I keep the order-free approach and compare how often each element occurs. For each element of list1, I count its `deepCompare` matches in list1 and in list2 and require the two counts to be equal.

Because the sizes are already equal, checking only list1's elements is enough. This is quadratic, which is fine for config-sized lists. I also fix the comment. The test should pin down that [1, 1, 2] merged with [1, 2, 2] under OVERRIDE gives [1, 2, 2]. The existing [2, 1] case should keep passing.